The favourites page test clicks "Stare płyty" after filtering, then waits until the "Stare płyty: Blue Note" entry shows up. When that entry sits below the visible area of the screen, the check fails. The test should find the entry wherever it sits on the page.

After typing "Sta" into the search field and waiting for "Poranek" and "Nowe brzmienia" to disappear, the test clicks the "Stare płyty" node. It then idles until shown("Stare płyty: Blue Note") is true. Probably shown only counts nodes that are currently displayed. If the expanded program's episodes are laid out in a scrolling list, the Blue Note entry can stay off screen, and the wait never finishes or times out.

The project already has a scrollTo helper in pl.mirilix, so I'll import it and call rule.scrollTo("Stare płyty", "Stare płyty: Blue Note") in place of the idleUntil. My reading is that the first argument names the scrollable container or anchor and the second names the target. I still need to confirm how scrollTo resolves that first argument. I also need to check whether scrollTo waits for the node to be composed after the click, since the old code waited explicitly. The final assertion on the "Wróć" back button stays as it is.